The sorted and filtered products screen misbehaves in three ways. When the filter request comes back with an error code or a message, or with nothing at all, the loading shimmer stays on screen forever and the user is never told what went wrong. Sending the filter again after a category chip is closed puts a null entry into the category id list, because the price chip has no id. And closing a category chip before any results have loaded can crash the screen. The screen should recover from all three, and it should show the server's message when there is one.

Right now the apply-filter observer returns early when `responseDto` is null. It replaces the list only when the response code is 0, and the comment above it says the loading placeholder stays up otherwise. So a null response, a non-zero code, or a non-null `responseMsg` all leave `smProduct` shimmering and `rvList` hidden. I want to treat all three as one failure path: stop the shimmer, hide it, show the recycler view so any earlier results stay visible, and show a Toast with `responseMsg` when one exists. I check `responseDto != null` before reading the message so the null case can't throw. I use `String.valueOf` because I'm not sure of the message's type. After that early return, the existing code-0 branch only runs on success.

The category id loop walks every child of `binding.cg` and casts each tag to Integer. The price chip has no tag, so a null goes into `productCategoryIds`. It then reaches `setProductCategoryIds` and probably the request body. I could check for null, but an `instanceof Integer` check also skips any tag of some other type, so I'll keep only Integer tags. The comment needs to say the price chip is skipped, not that it adds a null.

In the chip close listener, the code removes the view and then loops over `responseDto.getData()` to drop matching results locally. If no response has arrived yet, `responseDto` is null and that loop throws. Removing the chip still matters, since the next filter request reads the chips, so I'll return right after `removeView` when there's nothing to filter locally. I'm leaving the `(int)` cast on the chip's own tag alone: the listener sits on category chips, which are built with ids.

Tests should check four things. A response with a non-zero code or a message hides the shimmer, shows the list, and shows the Toast. A null response hides the shimmer without a Toast. The built filter request has no null in its category ids when the price chip is present. Closing a chip before any response arrives removes it without crashing.